The API-level checks across the app are written as bare numbers such as 22, 23, 24, 29 and 30. A reader has to recall which Android release each number means and whether a comparison is strict. The checks should use the named Android version constants instead, so the gates read clearly and are easy to review. Behavior on every device must stay exactly the same.

In this camera activity, three places gate on the SDK level with literals. The camera permission denial path opens the app settings screen when SDK_INT >= 23 and no rationale is shown. isAboveLollipop returns SDK_INT > 22. The capture path picks a FileProvider content URI when SDK_INT >= 23 and a plain file URI otherwise. I'll swap 23 for Build.VERSION_CODES.M and 22 for LOLLIPOP_MR1. Each constant equals its literal, and every operator stays as it is, so each condition holds on exactly the same devices as before. The main risk is changing an operator or picking the wrong constant. For example, isAboveLollipop has to stay a strict > against LOLLIPOP_MR1, not turn into >= LOLLIPOP.

I could also rewrite isAboveLollipop as >= M, or fold these checks into one shared helper. Both change the shape of the logic, and this task is only about readability, so I'm leaving them alone. The same substitution applies in the other activities: 24 becomes N, 29 becomes Q, 30 becomes R, and the SDK_INT < 30 branches become < R. A test only needs to show that the gates still evaluate the same way on API 22, 23, 29 and 30.